The SDK's AEPS tests only cover a caller that has no stored credentials and types everything by hand: the manual login, then bank, Aadhaar and amount. Nothing checks the path where the calling app already knows the customer's bank IIN and Aadhaar number and sets them on RaltevikPaymentConstants before opening the SDK. The test should also pass the amount and the terminal login in the call. That integration path is what partner apps rely on. We want a test showing that such a preset withdrawal captures the fingerprint, succeeds for the caller's amount, and debits the right account.

The existing S4 test in SdkAepsTest drives the SDK's manual flow. The caller passes no credentials, so the terminal logs in by hand, and bank, Aadhaar and amount are all typed on screen before the fingerprint is taken. At the end it checks the success text, the account balance of 9500 and the CSP001 user balance of 25500. The case where a partner app presets the bank and Aadhaar through the RaltevikPaymentConstants singleton (setAadhaarIIN, setAadhaarUID) and passes amount and login in the intent is not exercised at all. So a break in how PaymentActivity reads those presets would go unnoticed.

I'll add a small helper, call(type, amount), that builds the calling intent the way a real partner would. To get a genuine terminal login rather than made-up credentials, it signs in as CSP001 and opens Micro ATM and then the VM30 screen. It waits until AppGlobal.LOGIN_PASSWORD is populated, then passes LOGIN_ID and LOGIN_PASSWORD along with TRANSACTION_TYPE and AMOUNT (in paise) into PaymentActivity. Keeping this in a helper rather than inlining it leaves room for further preset-style tests with other types or amounts.

The new test presets IIN 607094 and UID 234567890124 and calls with type 24 and 50000 paise. It waits for aadhaarSubmit to be present and shown, since the screen may render asynchronously. After clicking it, the test feeds the capture result back with RESULT_OK and the shared PID fixture. The wait ends on either "Payment Success" or "Insufficient", so a failure surfaces quickly instead of timing out. The assertion message is the screen text, which makes a failure readable. It should pin down three things: success is shown, the amount reads 500.0 (so paise are converted correctly), and the account balance drops to 9500. Because RaltevikPaymentConstants is a singleton, the presets could leak into other tests. Whether it is reset between tests probably needs a look.

No production code changes are needed. Only the import of RaltevikPaymentConstants, the call helper and a note in the class comment go with the test.